The boss orders test that switches to list mode and taps the "doing" segment does not verify that the list actually changes. An unused `shown` variable holds captured text that nothing checks, and the wait after the tap ignores its result. The test should confirm that each segment shows only its own orders.

Right now the test clicks btn_mode, asserts that the 金融大街9号 address appears, and stores the decor view's texts in `shown`, but never reads that variable. It then taps rb_doing_order and calls idleUntil for the 建国路88号 address without asserting the result. So if the segment click did nothing, or both lists rendered at once, the test would still move on. It only fails later when viewWithText cannot find the row, and that failure points at the wrong cause.

I'll replace the captures with real assertions. Before the tap, the doing-order address must be absent. After the tap, I wrap idleUntil in assertTrue so that a missing doing-list address fails right there, and I assert that the earlier 金融大街9号 address is gone. That pins down that list mode has its own segment bar and that the doing segment swaps the list content rather than adding to it. The unused `shown` variable disappears. The later clock advance and row lookup stay as they are, and no production code changes.